The parameter of GlossaryPhrasesActivity.newIntent is named just `extra`, which hides the fact that callers must pass a lesson id. Give the parameter a name that says what it holds, so callers and readers of the intent setup are not misled.

Right now newIntent takes a Context and a String called `extra`. It builds an Intent for GlossaryPhrasesActivity and stores that string under the key "es.elvelio.learncyrillic.lessonsDetails.glossary.GlossaryActivity.lesson_id". The Javadoc already says the value is the lesson id and that createStartFragment reads it back under the same key. So the only problem is the name. `extra` says where the value goes, not what it is. I'll rename it to `lessonId` and change the putExtra call to match.

The key string, the target class and the method signature's types stay exactly as they are. That keeps callers compiling and the fragment still gets a non-null id. This is a pure rename with no change in behaviour, done alongside other naming cleanups in nearby classes. The one thing worth pinning in a test is that the intent's extra under that key equals the passed-in value.